On the menu search result page, the list rows never show a menu's price, even when a store has been chosen. The recommendation cards elsewhere in the menu show prices once a store is set, but these rows ignore the chosen store entirely. Users should see each menu's price (for example "…원") in the search result rows whenever a store is selected, and no price when none is. Prices should also disappear or reappear as the store selection changes.

Today the search result fragment submits the search result to its recommendAdapter and updates it for recommendations, but nothing hands the rows the current store configuration. The rows (MenuItemBinding2 in one-column mode) decide whether to show a price from that state, so with no state they stay in their no-store look. In the old flow something outside the build, ResultCollector, pushed the store into the rows, and that path isn't active here. The fix belongs in MenuSearchResultFragment: launch a coroutine in lifecycleScope that collects listViewModel.configState with collectLatest and passes each value to MenuGridAdapter.updateState for recommendAdapter. Collecting the flow, not reading it once, is needed so a store change later on updates the rows too.

The test in MenuScreenTest should cover this. After the column toggle switches to one column and "카페라떼" appears, I gather the visible TextView texts under each MenuItemBinding2 root, recursing into visible ViewGroups only. Then I keep the ones ending in "원". With the default store they must be non-empty. I then set appRepository.configFlow to Config2(0, 1), which probably means no store. I wait until the rows are still there and the prices are gone, and then restore Config2(1001, 1) so the rest of the test isn't affected. Filtering on visibility matters, since a hidden price view may still hold text.

I also need to fix the earlier comment about the recommendation cards. It claims they show likes' and release coupons' parts, but the check only waits for rootLayout to be visible, which goes with their prices being shown once a store is chosen.